The GDPR terms and conditions screen shows its progress indicator through an oddly named loading helper, unlike the rest of the app. It should use the app's standard loading call so the screen is consistent and easier to maintain.

Right now GDPRTermsAndConditionsActivity calls showLoading4() before every presenter request. That happens when a login-page user deletes their account, when terms are accepted with incoming data, when terms are accepted with the user model's email, and on logout. The "4" suffix is unclear and probably names a variant that has since been folded into a plain showLoading(). I'll switch every call site to showLoading(). The flow stays the same: cancel and accept are still disabled before logout, and each branch still shows the spinner right before calling the presenter.

This is a rename, not a behaviour change, so I'm not adding a fallback. No other files change. I still need to check that showLoading() exists on ErrorHandlerActivity or an interface this class implements. I also need to check whether any other callers of showLoading4 remain. A test should confirm that a loading indicator appears before deleteAccount, acceptTerms and logout run, and that the matching hide path still fires.